When a colour row is selected in the palette, the set of patterns offered with it is not available from the base adapter. Palettes whose rows carry their own patterns need a way to supply them, and callers need one entry point to ask for the offered patterns.

Today PaletteAdapterBase only has getPatternList, which returns the patterns applied with the selected colour, by default the SKU's own. There is nothing separating "patterns offered with the selected colour row" from "patterns applied". Some palettes probably keep per-row pattern lists, and they have no hook to supply those. I'm adding a public getPatterns(SkuUnit2) that callers use, which delegates to an overridable buildColorSubItems(SkuUnit2). Its default falls back to getPatternList, so existing adapters behave as before.

I could have had callers override getPatternList directly. But that also changes what gets applied, and I only want to change what is listed. Keeping the two apart avoids that. Both new methods are @NonNull, so subclass overrides must return an empty list rather than null. Which callers switch to getPatterns still needs a look. A test should pin down two things: the default getPatterns equals getPatternList, and an override of buildColorSubItems changes getPatterns but not getPatternList.